The scale-animation code in WingedHeartM tests the boolean `scaled` by comparing it to `false`. This is redundant and out of line with idiomatic Java. It also draws static-analysis warnings. The checks should read cleanly while the object behaves exactly as it does now.

In both SetRect and Move, the branch for the still-growing state is guarded by `scaled == false`. When that holds, SetRect builds dRect from scaleRad and offsets it horizontally by tx. Otherwise it uses rad. Move grows scaleRad while it stays below 1.3f * rad, stepping by at least one pixel per frame. The comparison against a literal is noise, and linters flag it. I'm rewriting each guard as `!scaled`. That is exactly equivalent for a primitive boolean, so no frame, rectangle or growth step changes.

I'm leaving the branch order alone rather than inverting to `if (scaled)` and swapping the bodies. That would touch more lines and make review harder for no benefit. Other files get the same tidy-up, probably with similar comparisons, so those still need a look. A test only needs to confirm that dRect and scaleRad evolve the same way as before, starting with `scaled` both true and false.